The cast session listener in AnimeDetailsActivity gives its callback parameters placeholder names like p1. A reader can't tell whether an int argument is an error code or a reason, whether a String is a session id, or what a boolean means. The listener should name these parameters after what they carry, so the session lifecycle handling is easier to follow and maintain. Behaviour must not change.

CastSessionListener implements k_2 over c.q.b.e.b.c.c_2. Callbacks a, b, c, d, k, m and n each take the session plus a second argument named p1, which says nothing about its meaning. Going by what each handler does, d shows the unable_cast toast, so its int is probably an error code. k stores the session and refreshes the menu, so it is a start-like callback whose String is probably the session id. m also stores the session; its boolean likely says whether the session was suspended. The int in n reads as a suspension reason. The ints in a and c look like error codes, and c clears castSession only when the ending session is the one held. I'll rename the parameters to error, sessionId, wasSuspended and reason accordingly. These are probably best guesses from behaviour, and they still need a check against how the interface is documented or used elsewhere.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override contracts stay intact and no caller needs to change. Method bodies are untouched: the identity check in c, the toast in d, and the assignments plus invalidateOptionsMenu in k and m all behave as before. I'll leave the method names alone because they must match the interface. No new test is needed beyond confirming the build still compiles and existing cast behaviour is unchanged.